The course detail screen handles the course's video list as if any entry could be null, though the list's entries are never null. Saving progress, saving progress on back, matching the current chapter and section, checking whether earlier sections are studied, and finishing playback all guard each entry with safe calls or forced non-null assertions. The compiler flags these as unnecessary, and readers are led to think null entries can occur. Each entry should be used directly so the code states its real assumptions and the warnings go away, with no change to what the screen does.

Everywhere this activity reads an entry from `videos`, it treats the entry as nullable. `saveProgress` and `saveProgressWhenBack` call `it[videoIndex]?.apply`. The loops that find `selectedIndex` and `videoIndex` compare `item?.chapterId` and `item?.sectionId`. The studied-status loops read `item?.rawSection?.studyStatus`. `onPlayFinish` uses `it[videoIndex]!!.rawSection`. The elements are probably already declared non-null, which is why the compiler reports these safe calls and assertions as unnecessary. Only the declaration of `videos` needs a quick look to confirm this before I edit the call sites.

The cause is leftover defensiveness around the list elements, not around the list. The list itself is still nullable, and `videos?.let` and `videos!!` guard that correctly. I keep those exactly as they are. What I drop is the extra layer on each element. `?.` and `!!` on a non-null value are no-ops, so removing them changes no runtime path. The `?.apply` block in the two save methods always runs today and still will. The `!!` in `onPlayFinish` can never throw today and won't after the change.

I could make the elements nullable on purpose and keep the guards. But nothing shown ever puts a null into the list, and doing that would spread nullable handling further through the file. I could also leave the code alone and suppress the warnings. That hides the mismatch instead of fixing it. Writing plain member access is the smallest edit that makes the code agree with the types.

The edge cases are mostly about keeping the inner safe calls. `rawSection` is still accessed with `?.` because that property is its own nullable value, separate from whether the entry exists. Dropping that would break compilation or change meaning. So each status check keeps the form `item.rawSection?.studyStatus` compared against "已学习" and "已学完". A missing `rawSection` still yields null, and null still counts as not studied, just as before. The conditions, bounds and labelled returns in the loops stay character-for-character the same apart from the element access. That includes `index < selectedIndex` in the first branch and `index <= selectedIndex` in the second, so `selectedIndex`, `videoIndex` and `isStudied` are computed exactly as before. The blank-`sectionId` fallback to `chapterId` in both save paths is untouched.

Nothing else has to move. I only touch this file. No signatures change, and the list's producers and consumers elsewhere see the same types. I should rebuild and check that the unnecessary safe-call and non-null-assertion warnings for these sites are gone, and that no new errors appear.

Because behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. Useful tests:
- Given a list of entries and a chapter/section pair, the matched `videoIndex` and `selectedIndex` come out as they do now.
- An entry with a null `rawSection` before the selected one makes `isStudied` false.
- Saving progress for an entry with a blank `sectionId` sends the `chapterId` instead.
- `onPlayFinish` on a bought course with an unfinished section still triggers the save flow.